The courseware download code passes status codes around as bare integers. The downloader posts messages to the service handler with what-values such as 5, 6, 7, 8 and -1, and the service and downloader broadcast "cmd" extras with 0, 4, 5, 6, 7, 8 and -1. Nothing says which number means downloading, unzipping, unzip failure, completion, error, cancel or pause. The producer and the receivers have to agree on these values by hand, so they are easy to get wrong and hard to read. These codes should be named in one shared place and used by every participant, and the numbering should stay as it is.

Right now CwareFileDownloader reports progress through handler messages keyed by raw integers. saveLengthAndUpdate checks hasMessages(5) and then sends a size/percent map with what 5. The periodic update path sends 5 for progress, or -1 when downloadSize has not moved and time has passed TIMEOUT. The completion path sends 6 before unzipping a ".zip" file, then 8 on success or 7 on failure. DownloadService switches on those same literals and re-broadcasts "cmd" extras with matching numbers. It also uses 0 for cancel, -1 for an error broadcast, and 4 for pause, which its receiver tests with cmd == 4 and which Downloader sends.

The numbers themselves work. The trouble is that the meaning lives only in the heads of whoever wrote each end, and the handler what and the broadcast cmd share one numbering without saying so. I want a single model class, DownloadBroadcastCMDConstants, next to DownloadPreference and Index, with CANCEL, ERROR, PAUSE, DOWNLOADING, UPZIPING, UPZIPERROR and COMPLETED. I could make an enum instead, but both Message.what and Intent int extras carry plain ints. The service also uses these values as switch case labels, which need compile-time constants. So public static final ints fit without any conversion at the boundaries. I'll keep the existing spellings like UPZIPING because they read as the states already in use, even though the spelling is unusual.

Every constant has to equal the literal it replaces exactly. That means CANCEL 0, ERROR -1, PAUSE 4, DOWNLOADING 5, UPZIPING 6, UPZIPERROR 7 and COMPLETED 8. Other listeners for the "com.obdera.frame.downloadUpdate" action probably still compare against raw numbers, and they would silently break if a value shifted. The receiver's default of -1 in getIntExtra also equals ERROR. I'll leave that default as it is, but it's worth noticing that a missing extra reads as an error. In this file the hasMessages checks, the timeout error and the unzip success and failure paths keep their control flow. Only the literals become names.

DownloadService and Downloader need the same substitution and the new import. I still need to search the UI-side broadcast receivers for remaining bare cmd comparisons and move them over too. No test should see any difference in behaviour. It's worth pinning each constant's value so a later edit cannot renumber one. It's also worth checking that a progress tick, a timeout, a successful unzip and a failed unzip each produce the same what/cmd sequence as before.